The personal center screen, and a couple of related screens, use field names that no longer match what the fields hold. The text view that shows the user's masked phone number is still named as if it showed a remaining-coin balance, and so is its label. The notification store and the "assets" preferences are held under unrelated names such as a task helper, a session manager or "enterAssign". This makes the code misleading to read and easy to misuse. The fields should be named for what they are, with no change in behaviour.

In PersonCenterActivity, onCreate builds a NotificationStore and calls resetNotification(2) on it, but the field is called taskHelper. The "assets" SharedPreferences sits in a field called enterAssign, and personInfoMode is read from it through getInt("as", 0). The view bound to R.id.tv_person_remainmoney_count is named remainMoneyCountText, and the view bound to R.id.tv_person_remainmoney is named remainMoneyText. The first view actually receives maskPhone(phoneNumber), so it shows the account, or the logged-out text when no phone is stored. Both views get a typeface set.

None of this is a functional bug. The trouble is that the names describe an older meaning, a coin balance, or a role the object never plays, such as a task helper. Anyone changing the account display or the notification reset has to trace the findViewById calls before the code makes sense. The field comments are just as stale: "剩余元宝" and "剩余" sit next to views that hold the account.

I'll rename the fields and their comments. remainMoneyCountText becomes accountText, remainMoneyText becomes accountLabelText, taskHelper becomes notificationStore, and enterAssign becomes assetsPrefs. The layout IDs tv_person_remainmoney_count and tv_person_remainmoney still carry the old meaning, and I could rename them too. I'm leaving them alone for now. They live in the layout XML and probably in other references, so renaming them widens the change into resources with no gain in behaviour. The preference file name "assets" and the key "as" must not change either, because stored values on devices depend on them. personInfoMode is already a sensible name, so it stays as it is.

Behaviour has to be identical, and the edge cases are the paths that already exist. phoneNumber can be null when nothing is stored, and maskPhone handles that. userId and token can be null, and the login checks rely on that null. personInfoMode defaults to 0. Every call site uses the same objects in the same order, so none of these paths move. The renamed fields are all private or package-private members of the activity. The compiler will catch any reference I miss, but I still want to grep for the old names to find comments or reflective access.

The same cleanup applies nearby. MySettingActivity holds its NotificationStore as sessionManager and calls resetNotification(2) on logout, so that field becomes notificationStore to match. FindBackPwdActivity reads the same "assets" flag into a field called mode, which becomes assetsFlag. Its fields resetToken, pendingPhone and pendingCode become cityId, cityName and provinceId, since those names probably fit how the address database code uses them. I still need to look at every use in that class to confirm the new names are accurate before I commit to them. Other screens that hold the NotificationStore or the "assets" preferences under odd names are worth a look as well.

Since nothing should change at runtime, a test should pin down what the user sees and what gets stored. With a stored phone, the account view shows the masked phone. With no phone, it shows the logged-out text. Opening the screen still calls resetNotification(2). Logging out from settings still resets the notification state. In the password recovery flow, submitPhoneChange still sends its request only when "as" is 1.